The trade-password confirmation dialog calls page methods that are being renamed across the futures order screen. Because of this, the order flow no longer lines up. When the trade password is missing or wrong, the user should be asked for it again. When it is correct, the order should go out.

On a blank stored trade password, and on a mismatch against tradePasswordInput, TpwdConfirmListener shows a toast and then calls page.returnPWInput(order) to re-prompt. On a match it does the optional certificate step and then calls page.submit(order). The surrounding listeners are moving to a shared vocabulary. OrderConfirmClickListener2, SavePasswordListener and PasswordConfirmListener now finish with sendOrder, and OrderConfirmClickListener2 also calls showTradePwdDialog. The fragment's dialog helpers are also losing their private modifier so listeners can reach them. This listener should follow the same names rather than keep its own aliases.

So I point both error branches at showTradePwdDialog(order) and the success branch at sendOrder(order). The toast messages and the CertificateHelper.certEnabled block stay as they are. I still need to confirm that the page type here really exposes showTradePwdDialog and sendOrder, since the fragment also has a showTradePasswordDialog. A test should pin down three cases: a blank MP re-shows the dialog, a wrong input re-shows the dialog with the error toast, and a matching input sends the order exactly once.